The auto-fitting text view in the text sticker package is hard to read in places. Unit codes are passed as bare numbers (2 and 0), and comments are needed to explain them. Locals and parameters have vague names like `control`, `maxLimit` and `i`. Redundant float casts clutter the sizing code. The sibling fit testers and the edit-text variant share the same unclear naming. I want this code to read clearly and to name what it means, so that later changes to the text-fitting logic are less error-prone. The sizing behaviour itself must stay exactly the same.

Today `resizeText` computes a minimum size into a local called `control` and the usable height into `maxLimit`. It stores width and height into `availableArea` with explicit `(float)` casts and then calls `applyFittedSize`. The constructor builds the 12sp default minimum with `TypedValue.applyDimension(2, ...)`, and a comment explains that 2 means scaled pixels. `applyFittedSize` calls `super.setTextSize(0, (float)...)`, and a comment says 0 means raw pixels. Its parameter is named `minTextSize`, which shadows the field of the same name. The `FitTester.fits` parameter is just `i`.

I'll replace the magic numbers with `TypedValue.COMPLEX_UNIT_SP` and `TypedValue.COMPLEX_UNIT_PX`, which makes the explanatory comments unnecessary. I'll rename the locals to `minSize` and `availableHeight`, and rename the `applyFittedSize` parameter to `minSize` so it no longer shadows the field. The explicit casts can go because assigning an int to a float field and passing an int where a float is expected both widen implicitly, so values and behaviour don't change. Pulling the unit constants into a helper would hide the intent more than it clarifies it, so the plain constants are the better fit.

The interface parameter becomes `textSize`. To stay consistent, the implementing `TextViewSizeChecker` and the `AutoFitEditText.SizeTester` with its checker should use the same name. Their `@TargetApi(16)` becomes `Build.VERSION_CODES.JELLY_BEAN`, which needs the `Build` import. There's nothing new to test, since behaviour is unchanged. Existing tests, or a quick manual check, should confirm that the default minimum still resolves to 12sp in pixels and that the fitted size is still applied in pixels.